The settings screen's fragment code is hard to read. The view-cache field has an unclear numbered name, `viewCache7`. The protocol-selection handler uses generic names for its parameter, preferences and editor. A sibling Kotlin UI also refers to the protocol type through an import alias. I want clearer, consistent names across these classes without changing behaviour, so the protocol-saving path is easy to follow and maintain.

Right now `SettingsFragment` keeps its view cache in a field called `viewCache7`, which `clearViewCache` reads and clears if it is non-null. `onProtocolSelected` takes a `DefaultConfigLookup` named after its type, fetches the default shared preferences, and stores `protocol` under the "proto" key with `apply()`. The `Listener` interface in `SettingsUi` declares that method and `selectedProtocol` using the alias `Config`. So the two sides of the same contract spell the type differently. This is purely a naming problem.

I'll rename the field to `viewCache` and the parameter to `protocol`. The preference locals become `preferences` and `editor`, and the alias goes in favour of `DefaultConfigLookup` everywhere in `SettingsUi`. I'll give `RadioCheckListener` and `VpnView` similar descriptive parameter and local names. Other code might access `viewCache7` directly since the field is public, so I'll search for references before renaming. The "proto" key and the use of `apply()` must stay exactly as they are. A test should select a protocol and then confirm that "proto" holds its `protocol` string. It should also check that `clearViewCache` still tolerates a null cache.